The movies screen shows each movie twice when its loading task runs more than once for the same result, because the movie list and the filtered list only ever grow. Favourites also need to be keyed on the channel's name rather than its id, which probably does not stay stable when a playlist is reloaded, so marks drift or disappear. After a reload, every movie should appear once and favourites should still point at the same movies.

Today doInBackground calls addAll of result.movies on both movies and filtered without clearing either list first, and its own doc comment admits that a second run lists every movie twice. The fix is to clear both lists before adding, so each run replaces what they held. The series screen has the same append-only pattern on episodes and allEpisodes and gets the same treatment. Any exception is still printed and the task still returns null. One thing to check is that nothing else fills these lists in a way that depends on the old appending behaviour. A test should run the task twice on one result and expect exactly one entry per movie in both lists.

For favourites, markFavourite builds its key as AppConfig.cachedPlaylist plus channel.id, and both loops that rebuild AppData.favouriteIds push the id of the channel they find. If ids are assigned during parsing, which is probably the case, the same movie can get a different id after a reload, so a stored key ends up matching the wrong channel or none at all. The name is more likely to stay the same. I am switching the key to cachedPlaylist plus channel.name and pushing .name into favouriteIds. The series screen changes in the same way for addFavorite and watchedKeys.

Both loops still look the channel up with Channel.channelsById.get on the key's suffix. I need to confirm that this lookup works with a name suffix, and that whatever reads favouriteIds now compares against names. Keys already stored under ids will stop matching, so existing favourites need a look as well. A test should mark a channel, rebuild favouriteIds, and expect its name to be there exactly once, even after marking it twice.